Every screen that needs the logged-in user's ID casts the value it reads from the stored user info to String. The user info should hand back its values already typed as strings, so callers read the user ID directly without repeating the cast everywhere.

Here, both `getCompanyNameRunnable` and the product-update runnable read `UserID` through `SaveGetUserInfo.getUserInfo1(MyProductAlterActivity.this).get("UserID")` and cast the result to String. The same cast appears in many other activities and fragments. Some, like `MyApplyActivity` and `MyCompanyActivity`, wrap it in `Integer.parseInt`. The cast exists because the map's values are probably not typed as String. Once `getUserInfo1` hands back string-valued entries, every cast becomes redundant noise. I could keep the casts or hide them behind a per-screen helper, but that keeps the loose typing alive and spreads the fix thin. Dropping the cast at each call site is simpler.

Behaviour should not move. A missing key still yields null, which flows into `getCompanyInfo` and `updateProduct` as before. Non-numeric values still make the `parseInt` callers throw. Callers across the project need not change together, since a leftover cast to String still compiles, and any remaining casts elsewhere still need a look. A test should pin down that the stored user ID reaches `updateProduct` and `getCompanyInfo` unchanged.